The image viewer action bar, like the Word and Slide edit action bars and the text editor, gets its drawables, strings and view ids from an `AppResources` holder class. It should use the app's generated `R` class in `com.privenex.polarisoffice6` instead. The goal is for every screen to resolve resources the same way the build generates them, so new resources need no mirror entries in a second holder. Behaviour must not change: the same icons, labels, ids and popup wiring for the image viewer's action bar and file menu.

Today `ImageViewerActionBar` imports `com.privenex.polarisoffice6.AppResources` for every resource lookup. Those lookups are the `menuItems` table of drawable/string pairs (close, share, info, exit), the default left icon and the back icon used when `B2BConfig.USE_LeftMenuAsExit()` holds, the `actionbar_save` case in `onCreateActionPopup`, and the `actionbar_file_listview` lookup inside the file-menu popup. The sibling action bars make the same switch from `AppResources` to `R`, so this file has to follow or it will stand out as the one place still using the old holder.

The switch is mechanical. I swap the import for `com.privenex.polarisoffice6.R` and change each `AppResources.drawable`, `.string` and `.id` reference to the matching `R` member, keeping the names exactly as they are. I don't want a facade or an alias left in place. That would keep two paths to the same ids and defeat the purpose. Every resource name here has to exist in `R`: `filemenu_ico_*_selector`, `title_ico_edit_image_selector`, `title_ico_back`, `no_string_empty`, `cm_btn_send`, `cm_information`, `bc_tooltip_close`, `actionbar_save` and `actionbar_file_listview`. I still need to check the resource files for each one, because a missing name is a compile error.

The subtle case is the `switch` on `view.getId()`. A `case` label needs a compile-time constant. Whether `R.id.actionbar_save` counts as one depends on how this module builds `R`. In an application module the fields are final and it compiles. In a library module with non-final ids it does not, and the switch would have to become an if/else. The Word action bar probably has similar switches, so I'll check how they compile. The `menuItems` ordering, the transparent zero-height divider and the visibility settings for find, free write and the right menu stay as they are.

Other `AppResources` users may remain in files not yet converted. Once they are all gone, the holder itself can probably be deleted, but that is for later. A test can open an image, check the left icon in both `USE_LeftMenuAsExit` settings, and tap `actionbar_save`. The file list popup should open with the four rows in their current order and with the same icons and labels.